POI classes and categories are fetched from untyped lists, so every caller, including the import button listener, must cast each element to PoiClass or PoiCategory by hand. The compiler should enforce element types so that casts disappear, and import behaviour must stay the same.

Right now the listener reads the selected class with file.structs.get(...) and casts it to PoiClass. When the geocache box is unchecked, it reads the selected category from poistruct.categories and casts it to PoiCategory. The same casting appears in ImportDataScreen, PoiStickManager, WaypointUtils, AbstractFile and PoiClass. The root cause is probably that structs and categories are declared as raw lists. Their declarations get type parameters for PoiClass and PoiCategory, and every cast then goes.

I won't switch to getStruct or getCategory. They return null for an index past the end, and that would quietly change failure behaviour here. The spinner positions index the lists directly as before. The null category for the geocache case and the branching on import types also stay the same. Tests should check that the chosen class and category are the same objects as before, and that a checked geocache box still passes a null category.